The helper that loads bank and operator logos with a placeholder drawable is named `y_2.e`. That name says nothing about what it does, so every adapter that shows a logo reads as opaque. The helper should get a descriptive name, and all callers should use it. Image-loading behaviour must not change: same URL, same placeholder, same error drawable.

In this adapter, `onBindViewHolder` builds the logo URL from the `banklogourl` string resource, the account's bank code and ".png". It passes that URL to `y_2.e` along with `R.drawable.banklogo`, casts the result to `RequestBuilder`, sets the same drawable as the error image and loads it into `bankIcon`. The call works, but nothing in `y_2.e` tells a reader it starts a load with a placeholder. The class name also gives no hint that it holds UI helpers. Renaming the class and method to something like `DialogTextHelpers.loadWithPlaceholder` makes each call self-explanatory. A wrapper or comment at every call site would be the alternative, but that would leave the odd name in place.

This is a pure rename, so the arguments, casts and the `.error(...)` chain stay the same. Every caller has to move at the same time, or the build breaks. That covers the success, saved, recent, secondary, self, inactive-autopay and operator adapters, plus probably others that still need a search. The helper's own declaration changes too. The build compiling is the main check. A test could confirm that the renamed method still applies the given placeholder to the given URL.